On the social screen, the tab labels that show friend, follow and follower counts get refreshed every time the user data changes. Each refresh leaves the earlier label binding attached to the tab strip and the pager. Over a long session these bindings pile up and keep reacting to pager and adapter events. Tabs could be rebuilt several times over, and stale callbacks could overwrite the labels with old counts. Each refresh should leave exactly one live binding, so the labels always show the latest counts and nothing outdated keeps running.

The observer on mViewModel.mPairMutableLiveData runs on every title refresh. It creates the pager adapter only on the first emission, guarded by init. It then builds a fresh TabLayoutMediator each time and attaches it. That is deliberate, because the mediator's configure callback captures the current userEntity, so a new one is the way to get the new counts into the labels. The problem is that the old mediators are never detached. Each one keeps its listeners on the TabLayout and ViewPager2 and its adapter observer, so the pile grows with every emission.

The fix is to keep the current mediator in a field, mTabLayoutMediator. Before creating a new one, I detach the previous one if it exists, then attach the new one. I could instead create the mediator once and have the callback read counts from a field, then ask it to repopulate the tabs. Nothing here exposes a public way to force that refresh without detaching and reattaching, though, so detach-then-recreate stays closest to the existing design. On the first emission the field is null, so the null check covers that case. The comment above the observer needs updating to say the previous mediator is detached.

The setCurrentItem call on init still runs after the attach, so the initial tab selection is unaffected. A test should emit the pair several times and check two things. The tab count must stay at the adapter's count, not grow. The labels must show the counts from the last emission. Whether tab reselection survives the detach and reattach is worth a manual check.